When a screen sets its title-bar left icon through TitleManager, the icon it shows never changes. The same goes for the publish button in the title bar: changes to it have no effect on screen. Both should act on the title bar the activity actually displays, like the other title views already do. Otherwise screens such as registration cannot show their own back or left icon.

In init(), TitleManager inflates a fresh copy of R.layout.layout_title with a null parent and never attaches it. It then takes left_img and iv_publish from that detached copy, while every other title view comes from activity.findViewById. So setOneLeft and anything else that touches left_img or iv_publish only alters views that are never drawn. The comment above init even records this as intended. The activity's own title bar keeps its default icon and button.

The fix is to look up both views on the activity, as the rest already are, and to drop the inflation and the now-unused LayoutInflater import. The comment should then say that all views belong to the activity's title bar. I am not adding the detached layout to the hierarchy or wrapping it in something else, because the activity already has those ids on screen. One edge case: an activity whose layout lacks left_img or id_btn_phone_register_sure now gets null instead of a harmless detached view. The callers of these fields probably need a look for that. A test should open a screen such as RegisterActivity and call setOneLeft with a drawable. It should then check that the ImageView found by R.id.left_img on the activity holds that resource, and that clicking the left container still finishes the screen.